Callers across the app still read the user's bearer token, user token, customer and store config through getter-style calls such as getBearerToken() on the profile and config providers. They should read these values through Kotlin property syntax instead. The wish list service provider, along with the other consumers, needs updating so the codebase stays consistent and compiles once the providers expose these values as properties.

WishListServiceProvider calls userProfileProvider.getBearerToken() in four places: addWishListItem, deleteWishListItem, wishListByCustomer and wishListItem. Each call passes the result straight through as the bearerToken argument to wishListService. The providers are moving to plain Kotlin properties, so the token becomes userProfileProvider.bearerToken. Other call sites follow the same pattern: getTopsCustomer() becomes topsCustomer, getStoreConfig() becomes storeConfig, getUserToken() becomes userToken, and getUserCartService() on the networking provider becomes userCartService. I keep each call site a one-for-one property read rather than caching the token in a field. A cached value could go stale after login or logout, and the current code reads the token fresh on every request.

Nothing else in this file changes. The storeCode handling, the filter builders and the pagination arguments all stay as they are. Every other consumer of these providers has to move at the same time, or the build breaks. That includes the interceptor, the Prime use cases, TMS, the delivery, user and cart providers, and probably more. A test should confirm that each wish list call still forwards the provider's current bearerToken unchanged.